The movie list fragments (latest, popular, mix, animated) misbehave around their lifecycle and page counting. Network responses can still arrive after the user has left the screen, and they then touch a fragment that is no longer attached. The interstitial ad is never released when the view goes away. A response that carries no page size can break the page-count calculation. The screens should stop cleanly on exit and keep their paging state sane.

Right now loadNetworkData stores its per-call list in a field, ytsModelList, even though each call builds a fresh list that is only meant for that page's response. Because it is a field, a second request that starts before the first one answers replaces the list the first callback is filling. The fix is to make it a local variable captured by the response callback, which lets me drop the field. I'm doing the same in the sibling fragments and probably in MoviesSearchActivity.

The page count comes from movieCount divided by limit, and limit is read from the response. If limit is never read and stays 0, the division throws an ArithmeticException. I'll guard it so the division only happens when limit is nonzero, and otherwise totalPages keeps its previous value. I'd rather skip the update than pick a default limit, because a guessed value could make up a wrong number of pages. The movieCount == 0 alert still runs outside the guard.

For the lifecycle, onDestroyView will call interstitialAd.destroy(), and onDestroy will cancel every pending request with cancelAll(request -> true) and then stop the queue. The queue is created lazily, so I need a null check for the case where nothing was ever queued. I still need to confirm that interstitialAd is always set before onDestroyView can run. A test should pin down three things: a zero limit leaves totalPages unchanged, 45 movies with a limit of 20 gives 3 pages, and leaving the screen mid-request triggers no callback.